The app's Robolectric tests share one sandbox per class, so static state the app sets up in one test (the application, singletons, restored sessions) carries into the next. Each test should start as a fresh app process does on a device, so results don't depend on test order.

StartJobsTest runs under the plain RobolectricTestRunner. Robolectric reuses a sandbox, and with it the instrumented classes and their statics, whenever the instrumentation configuration is the same. That means a session or singleton created by one test is probably still there when the next one launches the app. A test that should exercise a cold launch or a session restore then may not start from a clean process. I don't want to reset statics by hand inside the app, since I'd never be sure every static is covered.

The fix is to switch StartJobsTest to a shared runner in the run package, next to AppHost. That runner gives each test method its own instrumentation configuration by adding a class name that is unique to the method to the do-not-acquire set. Robolectric then builds a separate sandbox per test. MailSignInTest and the new background tests should use the same runner. This costs one sandbox per test, which makes the suite slower, but the isolation is worth it. A test should confirm that two tests run in sequence each get a fresh application and that neither sees leftover state from the other.